When the relying party validates an mdoc response, it checks the IssuerAuth signature with the key from the first x5chain certificate. It never checks that this certificate leads back to an issuer the relying party trusts, and a TODO in the parser says so. Any mdoc signed under any certificate is therefore accepted. The relying party should accept only mdocs whose x5chain leads to an issuer certificate configured through `rp.mdoc.trusted-issuers`. Responses from any other issuer should be rejected, even when that issuer uses the same name as a trusted CA.

Today `isMdocValid` receives the parsed response, the ephemeral key, client id, response URI and the two nonces. `validateIssuerAuth` builds a `COSEVerifier` from `x5chain.getFirst()` and checks the signature. Nothing ties that certificate to a known root. The fix is to give `isMdocValid` the list of trusted issuer certificates. The parser then runs a PKIX path validation of the x5chain with those certificates as trust anchors, before it checks the signature. Revocation checking is off, because the tests have no CRL or OCSP to reach. A real certificate path check matters more than comparing issuer DN strings. A forged issuer can simply reuse the trusted name, so my test should prove that a name match alone is not enough.

In this test class, the `certificate` helper builds v3 certificates with no extensions. PKIX path validation probably rejects or mishandles CA certificates that carry no basicConstraints. So I mark the basicConstraints extension critical and set the CA flag exactly when the subject and signer keys are the same, which means self-signed. The leaf certificates stay non-CA. The existing `isValid` helper keeps its signature and passes `caCert` by default. A three-argument overload lets a test supply a different trust anchor.

In `invalidInputIsRejected` I add a case with a fresh self-signed "CN=ca" certificate made from the verifier keys. It carries the correct nonce but should still fail, since the chain does not lead to that key. Elsewhere, `RelyingPartyHelper` needs to load the configured certificates and expose them to whoever calls `isMdocValid`. The wallet integration test has to pass the realm's certificates. A relying-party test should also show that an mdoc from a wallet keyed differently is rejected.